BannerView no longer compiles against the code around it: the action button's click listener now needs an extra constructor argument, and Java-side helpers need direct access to the banner's display duration and hide animation, which are private today. The banner's action button must keep working.

Today BannerView keeps `displayDuration` as a private Long that defaults to 2000 until setParams replaces it. `hideAnimation` is a private lateinit. The action button is wired with `SnackbarClickListener(onActionClick, this)`. Outside code apparently now reaches into the banner for these two values, and the listener's constructor takes a third argument, so both sides have to line up.

For `displayDuration`, I'll drop `private` and add `@JvmField`. Java callers then see a plain field instead of getters and setters. For `hideAnimation`, removing `private` is enough, because a lateinit already exposes its backing field with the setter's visibility. One caveat: a Java read before initialization gets null rather than Kotlin's uninitialized-property exception.

I'll pass 0 as the listener's new argument. What it means is unclear, and I still need to confirm against the listener that 0 keeps the current behaviour. A test should check that clicking the action still calls `onActionClick` and hides the banner. It should also check that the duration stays 2000 until setParams runs.